The server config values (retry interval, max space, surplus file count) are carried in AdCounter through fields called type, clicks and impressions, so every ad class reads "getClicks()" as a retry interval in minutes and "getType()" as a space limit in MB. This is misleading and error-prone. The accessors should be named for what they actually hold, consistently across the SDK.

Right now the interstitial ad's config handling stores mobAdCounter.getClicks() as the retry interval, getType() as the max space and getImpressions() as the surplus file count. It then uses getClicks() again to decide whether to reschedule PollTimerTask and to compute the delay and period in milliseconds. The comments have to explain the mapping, and that is a sign the names are wrong. The cause is in AdCounter itself: its fields are labelled as a counter type, clicks and impressions, while ConfigParser fills them from retry_timeinterval, max_space and surplus_file_num. I could add a separate config class alongside it, but renaming the three fields and their accessors to maxSpace, retryInterval and surplusFileNum is the smallest fix. It keeps the single parse path and changes no behaviour.

Because the getters and setters disappear, every caller has to move together: ConfigParser, ZmtSplashAd, ZmtBuoyAd, ZmtInterstitialForVideoAd, ZmtNative and ZmtAdView, plus this class. I should probably also search for any other use of the old names before building. The semantics must stay identical. A positive interval schedules one task at interval*60*1000 ms, and zero or less cancels the timer. A test should parse a config JSON and check that each getter returns its matching key, and that a missing key leaves the value at 0.